AdCallbackAdapter is hard to read and maintain. Many parameters and locals have meaningless names like str, str2, i, obj, j and jSONObject. Several methods also read fields or build values that are never used, and some imports serve nothing, including one on a Vungle adapter class that is only touched to read a static it then ignores. I want this class cleaned up so that every name says what it holds and every line does work. Behavior must stay exactly the same: the same callbacks, the same header handling, the same events and logs, and the same request setup.

The class is one multi-purpose adapter whose single delegate field is cast to something different in each method: a header list, an AdStateHandler, a Context, an EventReporter, a request object. That already makes it hard to follow. The generic names make it worse. addHeader(str, str2) hides which argument is the name and which is the value. It matters in addValidatedHeader, where HeaderValidator.checkValue takes the value first and the name second. With real names that ordering can be checked at a glance. The same goes for onAdDisplayFailed(int i, String str), reportError's two unrelated strings, writeMessageField's field number, and the network handle j in the request path.

There is also dead code. The type switch in the constructor reads SchemaPlatform.version, SchemaCharsets.DEFAULT_CHARSET, SdkComponents.DEFAULT, PlatformInfo.runtimeClass and InfoCharsets.DEFAULT_CHARSET into locals that are never used. The event logging path grabs Locale.ENGLISH and calls String.valueOf(extraInfo), then discards both. The Vungle load-failure callback reads VungleAdapter.b into an unused AtomicBoolean. Dropping these lets me drop the imports for VungleAdapter, Charset, Locale, Executor and AtomicBoolean.

The one thing I have to weigh is whether any of those static reads matter for class initialization. Touching a static field can trigger a class's static initializer. I judge it probably irrelevant here, because each of these classes is used elsewhere anyway. Still, VungleAdapter is the one worth a quick check, so that nothing depends on it being loaded from this callback. The String.valueOf call has no side effect beyond calling toString on the map.

For the restructuring, I keep it strictly local. I rename parameters and locals, and I inline temporaries that only alias a field. The request path passes request.uploadExecutor, request.requestExecutor and request.connection straight into UploadStream. The i2 flag collapses into request.urlChain.size() == 1, which is the same boolean the old code passed as i2 != 0. Two places copy a string only to replace null with an empty string. In the creativeId case I use a conditional inside the array initializer and keep creativeId itself untouched, because the later length check still reads it. In the Unity show-failed case I reassign message directly. The literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, which is the same constant value. The NetworkNotFoundException is thrown directly instead of going through a local. I deliberately do not reorganize the switch or split the class. That would widen the change well past the cleanup asked for.

Edge cases to preserve include the backwards walk in getHeader, where the last-added value wins and the loop stops at the bound given by Progressions.lastElement. removeHeader steps back two after removing a pair. addHeaderLine handles a leading colon and the case with no separator found. The null checks in createHelper must keep their order and their failure messages. The logEvent early return keeps its message, now passed inline to Log.d.

Tests should pin behavior rather than names. Adding the same header twice and reading it back should return the latest value. Removing a header should strip every case-insensitive match. Header lines with and without a colon should split the same way. addValidatedHeader should still reject a bad name or value. A Vungle load failure with code 10001 should report type 1, and other codes type 3. The upload start flag should be true only when the URL chain has a single entry. The missing network handle should still throw NetworkNotFoundException.